Reading a fluid tank from a computer can return wrong boiler values. The level and capacity getters and every boiler getter (heat, active heat, water supply, attached engines, status and so on) read the tank controller straight from the calling Lua thread. They do not go through the server thread. A script can therefore see values from partway through a tick, or values from before work the server already has queued. Every tank and boiler reading should reflect server state as of its turn in the server's work queue, so scripts get consistent, current numbers.

Today the tank getters (isEmpty, isFull, getAmount, getCapacity, getFreeSpace) call controller().getTankInventory() directly from whatever thread runs the Lua function. getFluid pulls its FluidStack the same way. All the boiler getters delegate to the boiler adapter, and the doc comment says that adapter resolves the controller itself "rather than via onServerThread". The class already has an onServerThread helper, but none of these methods use it. So these readings race with the game tick. A count or heat value can be read while the server is updating it, and nothing orders the read after work already submitted to the server.

The fix that fits the existing code is to run each read through onServerThread. That way the controller lookup and the field access both happen on the server thread, in queue order. I could add thread hops inside the boiler adapter, but then two layers would each decide threading. The peripheral is the natural single place where Lua calls enter, so I keep the adapter thread-agnostic and wrap each adapter method reference at the call site. This also means the controller lookup the adapter does and the reads that follow happen in one server-thread task, not split across threads. I'll update the doc comment to say that. The boiler getters return primitives, so I'm relying on onServerThread being generic over the result and the boxed values unboxing at the return.

For getFluid, only fetching the stack needs the server thread. The existing check that reports "minecraft:empty" for an empty tank can stay on the caller side and work from the returned stack. It's worth a look whether the stack handed back is the tank's live instance rather than a copy. If later work reads more than its identity and emptiness, it should probably copy on the server thread first. isFull keeps its comparison of getSpace() against 0, now evaluated in the same server task as the lookup, so the space read and the comparison agree.

Each call becomes a separate server task, so a script calling getAmount then getCapacity can still see two different ticks. That is acceptable because each value is individually consistent. Batching them would need a combined function, which nobody is asking for. I should also check that onServerThread behaves sensibly if the controller disappears between the call and execution. Presumably it already handles that for other methods that use it.

The test should pin down ordering, not just correctness on a quiet server. I'll submit a task to the level's server executor that parks for a short time and then sets the controller's boiler activeHeat to 5. Then I'll call getActiveHeat through the host and assert it returns 5. With direct reads the call would race ahead and return the old value. With the server-thread hop it has to wait behind the pending work. The existing test that calls every boiler method still needs to pass unchanged.